When the BLE device disconnects, or when service discovery fails, a previously scheduled timer task in the connected-device screen can still fire afterwards. It then acts on a connection that no longer exists. Once the connection is gone or discovery has failed, that pending work should stop so the screen stays in a consistent state.

The broadcast receiver in this activity reacts to ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED_FAILD. In both cases it clears `flag` and dismisses the progress dialog. On failure it also shows `mHelp`. Neither branch touches `mHandler`, so any `runnable` already posted keeps running on schedule. That probably means a timeout or polling step that assumes a live GATT connection and a visible dialog. What `runnable` does still needs a look, but letting it run after the link is gone is clearly wrong.

The fix is to call `mHandler.removeCallbacks(runnable)` at the start of both branches, before the existing cleanup. I'm choosing this over relying on `flag` alone because `flag` doesn't stop the message from being delivered. I'm also not using `removeCallbacksAndMessages(null)`, because that could drop unrelated messages on the same handler. Removing a callback that isn't queued does nothing, so repeated disconnects are harmless. A test should post `runnable`, send each broadcast, and check that it never fires.